The store's "more info" dialog code that shows the delivery fee still uses the old untyped subscriber, the old presenter entry point for the current address and the old free-delivery check. The store screen has moved to typed subscribers and renamed APIs, so this code has to follow. It should keep showing "free" or the fee for the current address.

Today `ShowMoreInfoDialogFirstSubscriber` extends the untyped `OnNextSubscriber`. It casts the emitted value to Boolean, and when delivery is available it calls `fragment.presenter.subscribeAddress`. The result is cast to `Address`, and the dialog shows `R.string.free` when `isFree()` holds, or else the formatted `deliveryFee!!.price`. `OnNextSubscriber` now takes a type parameter, and the fragment's presenter is reached as `storePresenter`, which offers `getAddress`. The free-delivery check on `Address` is now `isFreeDelivery()`. So this file has to move to those names.

The outer emission stays an untyped Boolean cast, as its comment says, so `OnNextSubscriber<Any>` is the smallest fit. I am not retyping the outer stream, because whatever emits it would probably have to change too. The inner subscriber becomes `OnNextSubscriber<Address>`, and `onNext` gets an `Address?`. I keep the `o as Address` cast, so a null still throws, and `deliveryFee!!` still throws for a non-free address with no fee. `ShowMoreInfoDialogSecondSubscriber` needs the same edits. A test should check that the fee row shows "free" for a free-delivery address and the formatted price otherwise.